The intent-extra keys ("TOPICDATA", "CATDATA", "ISFAV", "TOPICID", "MAINDATA"), the screen name "about", and the numeric app-type and ad-type codes are typed as raw literals across activities and fragments. A typo on either the sender or the receiver side silently breaks navigation. These values should come from one shared place.

Right now AboutActivity reads the topic with getSerializable("TOPICDATA") and logs the screen as "about". TopicDetailsFragment puts that same key by hand when it navigates to the about screen. If the two literals ever differ, topicData comes back null and the activity quietly calls onBackPressed, and no compiler catches it. The same risk runs through TopicActivity, TopicDetailsActivity and CategoryFragment with CATDATA, ISFAV and TOPICID. CategoryFragment and TopicDetailsFragment also compare APPTYPE and the ad type against bare 1, 2 and 3.

I'm adding an AppConstants holder with nested Extras, ScreenNames, APPTYPE and AdTypes groups. Every call site then refers to the same symbol. I prefer this over per-class private constants because the keys cross class boundaries. The string values must stay exactly the current literals, and the numeric codes must keep 1, 2 and 3, so behaviour is unchanged. The switch from APPTYPE.intValue() to == with a constant needs a check that unboxing still happens. Comparing two boxed Integers with == would compare references, not values. A test should pin each constant's value to the old literal.